When a beauty picture finishes downloading, the list cell shows a full-size decode of the raw bytes. Cells filled later from cache show the cut version instead, so the same image looks different. The fresh-download case should show the same cut bitmap the cache serves.

Right now the download callback in BeautyPicListAdapter does two things with the byte array. It passes it to BitmapCenter.addCuttedBitmapToCache, and then it decodes the raw bytes itself with BitmapFactory.decodeByteArray and sets that bitmap on the view, provided the tag still matches imgUrl. So the first display skips whatever cutting BitmapCenter applies. It probably also decodes the whole image at full size, which costs memory in a scrolling list. Decoding again with options here would only copy BitmapCenter's logic. Instead I'll read back what was just cached by calling BitmapCenter.getCuttedImageBitmapFromLocalDire(context, imgUrl, null), and after that BitmapFactory is no longer used and its import can go.

I still need to confirm that addCuttedBitmapToCache writes synchronously, so the read right after it finds the file. The existing null check already covers a failed write or read. MoviewNewsListAdapter had the same pattern and already has the same change. A test should check that a freshly downloaded image and a later cache hit give bitmaps of the same size.